When the sales weight unit is set to 斤, store after-sales refunds for goods priced by weight are handled inconsistently. The editable return quantity on a request shows the raw kilogram figure, while nearby lines are labelled in 斤. Granting then converts that value again, so the server receives the wrong weight. The buyer's purchase, refund and price-difference weight totals carry a 斤 label on kilogram numbers. The sales-return transfer starts bulk rows from the kilogram value. Every screen should show weights in the unit in use, and the server should always receive kilograms, so refunds and stock come out right.

In the product adapter for an after-sales request, the 申请退款 and 实退 lines for a line with price_unit "1" already pass through UnitUtils2.getWeightWithUnit and get the weight-unit label. That converted value is not run through NumberUtils.toStringDecimal, so it is probably not formatted the same way as the other figures. The editable tv_return_num field, which the keyboard opens from, shows approve_package as a plain decimal with no conversion. Its own comment says so.

In StoreAfterSalesDetailActivity, showEditDialog seeds the keyboard with that raw kilogram value and stores whatever is typed as-is. On submit, a weighed line's approve_package goes through getWeightWithUnitInverse. The list therefore holds kilograms, but it is treated as the shown unit when sent. A 2.5 kg request is granted as something other than 2.5 kg, even when the user never edits it.

The cleanest fix is to keep productList in kilograms throughout, since that is what the server gives and takes. I can then convert only at the edges. showEditDialog seeds the keyboard with getWeightWithUnit of the value for weighed lines and stores the inverse of the confirmed number. Submit sends approve_package unchanged. The adapter converts tv_return_num for weighed lines, just as the 实退 line does. I prefer this over moving the conversion into the model, because the amount keyboard and refreshApproveTotal already work on the list as it is, and piece-priced lines must stay untouched.

Other screens need the same treatment. StoreCustomerDetailActivity shows total_weight, total_approve_weight and total_diff_weight next to SystemSetting.getWeightUnit() without converting them, so each needs getWeightWithUnit and an import of UnitUtils2. StoreTransferSaleReturnOrderActivity copies approve_package straight into temp_weight for bulk rows. That should become the shown-unit value, and the path that builds the sales-return order then has to turn it back into kilograms. I still need to check that path further down the file. Fixed and other rows keep approve_package as temp_package.

The test should set the weight unit to 斤 and seed a weighed store product with a waiting request for 2.5 kg. It should check that the request reads 5斤 and that tv_return_num shows "5". After accepting the keyboard unchanged and granting, the /store/afterSalesOperate body must carry approve_package "2.5" and the line must read 实退:5斤. The buyer page must start with 0件5斤, and the resulting sales return must record 2.5 as the stock weight.